The message detail page, like several other sub-pages, sets visibility with bare integers such as 0 and 8 when it shows the right button, hides the title bar, and opens or closes the phrase panel. Readers have to remember which number means visible and which means gone, so mistakes are easy to make and hard to spot in review. The calls should say what they mean using Android's named visibility values, with no change in behaviour.

In MessageDetailPage, onShow calls setRightButtonVisibility(0) and setTitleBarVisibility(8). It calls the title bar one twice: once before showTip and once after setting the close listener. hidePhrasePanel sets the message_express_panel LinearLayout to 8, and the code that opens the panel sets it to 0. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for its constant and the behaviour stays exactly the same. I keep the second setTitleBarVisibility call. Removing it would be a separate question, and this cleanup should not change anything. The class already uses View (it is an OnClickListener and the panel is a View subclass), but I still need to confirm View is imported in this file.

The same pattern shows up in TaskDetailPage, AlbumPage, ReplyPublishView and ReplyListView, and I'm cleaning those up together. Some of those files also pass a bare 0 as the duration to Toast.makeText, which becomes Toast.LENGTH_SHORT. For this page only the visibility calls need changing. No test can tell the difference because the values are identical at compile time. The most a check can confirm is that the right button ends up visible and the title bar gone after onShow, and that the panel toggles between visible and gone.